The background job classes call the job-queue API through single-letter methods such as a, g, h, i and j, so nobody can tell which call tags, persists or runs a job. I want the readable lifecycle and Params names, plus a persisted screen job that no longer stores its injected dependency.

Right now AnalyticsResourceJob builds its Params by calling a("AnalyticsResourceJob"), then h(), then g(), and it overrides j(), i() and h() for its lifecycle. The name h means one thing on Params and another on the job, which makes the class hard to follow. I am switching to the job-queue names: addTags, persist and requireNetwork on Params, and onRun, onCancel and onAdded on the job. The job bodies stay as they are: onRun still calls screenNames.openScreen(screenName, sectionName), and the other two stay empty. The sibling jobs get the same renames, for example eventBus.post, getRetryLimit, shouldReRunOnThrowable and response.isSuccessful, so they all read the same way.

Because this job is persisted, its fields get serialized. The injected ScreenResourceNames should not be one of them, so I am marking it transient. screenName and sectionName still get stored. I still need to check that a job loaded back from storage is re-injected before onRun runs, otherwise screenNames will be null. A test should persist the job, restore it, and check that onRun opens the right screen.